Call-related helpers are split across two utility classes, CallUtils and CallUtils2, so it is unclear which one owns getVideoCallUri or isVideoCallType. The sync manager also carries the meaningless name SyncManager3. The helpers should sit in one place, and the sync manager should have a descriptive name, so that callers find them easily and the naming stays consistent.

The deferred-action runnable reaches into both helper classes. In case 9 it gets the current call through CallUtils.getCurrentCall, then gets the video call URI through CallUtils2.getVideoCallUri. Case 17 and its matching constructor are typed against SyncManager3. That class is the SyncManager implementation that registers itself with ControlManagerImpl's listeners. Once getVideoCallUri lives on CallUtils and the class is renamed to SyncManagerImpl, this file has to follow both changes, or it stops compiling. I'm doing a straight rename and updating the existing call sites. A forwarding shim would leave two names for the same thing, and that split is what I'm trying to remove.

Behaviour should stay the same. Case 9 still computes cVideoCallUri and then calls fragment.updateCallState(). Case 17 still removes the manager from the listeners only when it is present. Other call sites need the same update: the click handler, the content share and shared-sketch managers, the notification callback, and the broadcast receiver, whose CallUtils2 import also has to go. A build plus the existing tests should confirm nothing still refers to CallUtils2 or SyncManager3. A test should check that the type-17 constructor still accepts the renamed manager and deregisters it.